In the check-in map screen, a location row whose longitude is zero but whose latitude is not is still treated as a real position. Choosing it either returns it to the caller or moves the map marker to a bogus spot. Rows missing either coordinate should be handled as "no position": not returned, and the map left unmoved.

There are two places in CheckinBemapActivity that guard against rows without a usable position. One is the path that returns a chosen location, for example to ShareActivity when mType is 1. The other is the path that makes a tapped row the selection and repositions mLocationOverlay. Both guards read `getLatitudeE6() != 0 && getLatitudeE6() != 0`, so latitude is checked twice and longitude never. The comments above them also mention only zero latitude. The code just after the second guard builds a GeoPoint from both coordinates, so the intent was clearly to check both. The fix is to make the second operand `getLongitudeE6() != 0` in each guard and to reword the comments to say "a zero coordinate".

I'm keeping the existing per-coordinate zero check instead of adding a stricter validity test. Genuine points in China never have either coordinate exactly zero, so the sentinel stays unambiguous. I also want to leave the else branches alone: the not-chosen message, and the second site's selection-only behaviour. A test should check that a row with latitude set and longitude zero is neither returned nor moves the overlay, and that the mirror case behaves the same way.